AppModule's package name is now read as a property, not through a getter method, and callers across the project are being moved over. The app widget helper still builds its click deep links with the old getter in all four places: the 2x2 and 4x1 widgets, each with and without a stored book. Bring those call sites in line so the module compiles against the property-style access. Each widget tap must still open the reader through the same dz deep link, with this app's package name as host and the same query values.

Today, when no book id is stored, both the 2x2 widget (on its default layout) and the 4x1 widget (on its normal layout) set a root click intent. That intent is "dz://" plus the package name, then launchFrom=widget, action=reader, a timespace taken from System.currentTimeMillis(), and a param JSON holding the fixed bookId 11010119437 and fromType widget. When a book id is stored, the same link is built with WelfareKVData.getWidgetBookId2() and getWidgetChapterId2() instead. All four spots get the host from AppModule.getPackageName().

The same kind of update is happening at other call sites in the project. LocalPushNotifier, TtsNotification, the settings VM, HiveTE and DzDataRequest now read AppModule.packageName, appVersionName and application as properties, and BBaseKV values such as utdid2 and token2 the same way. This file has to follow, or it is the one spot still calling the old getter. I could keep a getPackageName() shim on AppModule so nothing here needs touching. That would leave two styles for the same value, and the rest of the project has already dropped the getter form, so I'll switch the four calls to the property. Property syntax in Kotlin also resolves against a getter declared in Java, so this form works whether AppModule declares a property or a Java-style getter.

Nothing else in these links should move. The scheme, query keys, the fallback book id, the hand-built JSON in param and the widget component targets (Book2x2Widget, Book4x1Widget) all stay as they are. Only the way the host is read changes, and the value should be the same package name. I won't touch the unencoded JSON in the query here. It is outside this task, and changing it would change what the reader side receives. I still need to search the rest of the project for remaining getPackageName(), getAppVersionName() and getApplication() calls on AppModule, since more files are changing than the ones I've looked at.

A test should pin down the click URI for each of the four branches: stored book versus none, 2x2 versus 4x1. The host should equal the application's package name and the action should be reader. The param should carry either 11010119437 or the stored book and chapter ids, with fromType widget, and timespace can be matched loosely. A compile check across all modules matters just as much, to catch any call site that still uses the getter.